Once a server has been chosen on the site screen, the quote server address stays on that choice even after a newer dispatch list drops it. The app keeps connecting to a stale server. It should use the chosen server only while the current dispatch still lists it, and otherwise use the first listed server.

Right now getMarketAddress returns marketAddress whenever it is non-null. It only falls back to the first entry of getHostList() when nothing has been chosen. So a selection made on the site screen outlives any dispatch refresh. If DispatchManager later fetches a list without that server, the app keeps pointing at an address the dispatch no longer offers. Tests that set the address directly also bypass the dispatch entirely.

I'll make the lookup go through the host list every time. It returns marketAddress only if some HostEntry's address equals it, and otherwise returns the first entry, or null for an empty list. Comparing with host.address.equals(marketAddress) also covers the null case without a separate check. I prefer this to clearing marketAddress when a dispatch arrives. It keeps the rule in one place, and a server that reappears in a later dispatch becomes valid again. The field comment should change to say null only means no choice has been made yet.

Tests should set up servers through a real dispatch rather than through prepareHostSwitch and onHostConnected. They should check that getMarketAddress returns the dispatched address.